The security-question error handler no longer compiles: the line that copies the server's has-error flag onto the TSException refers to the exception's flag under a name Kotlin no longer resolves. The handler should build again and still pass that flag on.

When the set-security-question request fails, the handler parses the server's JSON into VolleyErrorUtil fields. It builds a TSException from errorMessageFromServer and copies mHasError, mErrorType and mErrorTypeString onto it before calling interpretSetSecurityQuestionError. The flag assignment uses `hasError`. TSException's boolean accessor has probably changed to a Java-style isHasError/setHasError pair, which Kotlin exposes as a synthetic property named `isHasError`. So `hasError` no longer resolves.

The smallest fix is to assign through `isHasError`. It calls the same setter and keeps the surrounding handler as it is. Renaming the accessor back in TSException would undo that class's change. Other Kotlin callers that read or write `hasError` on TSException probably break the same way and still need a look. A test should check that a server error with the flag set gives the listener an exception whose flag, errorType and errorTypeString match the parsed values.